The PIN reminder bottom sheet is broken in two ways. It no longer builds against the current bottom sheet component. It also shows the wrong thing: the avatar "choose" and "modify" texts with a generic user icon, and it always shows the PIN switch. The `profile` and `pinRequired` arguments have no effect on what is drawn. The sheet should show the real PIN reminder for the given profile, with wording that depends on whether the profile already has a PIN and the switch only when it does not. Continue and dismiss should behave as before, and the sheet should appear only while `isVisible` is true.

Today `PinReminderModal` passes `isVisible`, `showTopRoundedShape`, `sheetMaxHeight`, `sheetPeekHeight`, `onClose`, `closeContentDescription` and a `sheetContent` lambda to `GenericBottomSheet`. The sheet component now takes `onDismissRequest`, `title`, `onDismiss`, `useDialog`, `wrapContent` and a `content` lambda that receives `innerPadding`. `ProfilesInformationModal` is moving to that same shape, so this call has to follow. The inline column is also wrong in substance. It renders `PROFILE_AVATAR_CHOOSE` and `PROFILE_AVATAR_MODIFY` under an `ic_user` icon, which is avatar wording on a PIN screen. It draws `LockExitKidsProfileSwitch` whether or not a PIN exists. It also holds a width `Spacer` inside a `Column` that adds no horizontal gap.

`PinReminderContent` already has the layout this sheet needs. It picks its body text from `hasPin`, shows the switch only when `!hasPin`, and reports each toggle through `onPinToggle`. That class is being aligned with the current `GenericText` (`text`) and `LockExitKidsProfileSwitch` (`pinLocked`, `onChange`) signatures. I would rather delegate to it than patch the inline column, because fixing the inline version would mean rebuilding the same branching a second time. So the content lambda constructs `PinReminderContent` with `profile`, `hasPin = pinRequired`, `enabled = pinChecked`, `onPinToggle = onCheckedChange`, `context` and `onContinue`, then invokes it with `innerPadding`. The context is still captured in composable scope. Its use moves from string lookups to the content's toast, so the comment should say that.

The new sheet API has no visibility parameter that I am relying on. I therefore gate the whole call with `if (isVisible)`. When it turns false, the sheet simply leaves composition, and any exit animation the old `isVisible` handling gave probably goes away. That is worth a quick look on a device. `onDismissRequest` and `onDismiss` both go to the caller's `onDismiss`, so every way of closing without continuing still produces one callback. I set `wrapContent = true` so the sheet sizes to its content, which replaces the removed null max and peek heights. I also set `useDialog = false`, matching the information modal. For `title` I reuse the `common.close` wording that was previously the close button's description. Whether that string is right as a title still needs checking.

Elsewhere, `ProfileItemWithText` moves to `ProfileItem(imageUrl, width)`. `NotifyProgramVO` and `RentalItemVO` mark `progress` as `override`, presumably because `ContentItem` now declares it. None of that touches this function's own behaviour.

A test should check the following. Nothing is composed when `isVisible` is false. With `pinRequired` true, the PIN-exists text appears and no switch is shown. With it false, the switch reflects `pinChecked` and a toggle calls `onCheckedChange` with the new value. Continue calls `onContinue`, and a dismiss gesture calls `onDismiss`.